The seat-selection test that switches to the "2号车厢" car is flaky. After the switch it waits only until the seat list shows 18 seats with visible text. Car 1's list can already meet that condition, so the test may go on to click seats before car 2 has loaded. It should wait for car 2's seats. Separately, the "往期中奖" intent variable is misleadingly named `my`.

Right now the test clicks "2号车厢" on car_list and then calls idle until count(seats, R.id.seat_list) == 18 and the texts of seat_list are non-empty. The first car probably also renders 18 seats with labels, so that condition can already hold the moment the click returns. The loop that clicks seats 1 through 11 then runs against car 1's views, or against a list the adapter is about to replace. The "每次选择不能超过10个" toast assertion becomes timing-dependent. The wait needs a signal that actually changes when the car changes. The activity keeps a currentSeatList field, which is probably replaced when a new car's data arrives. So I'll read it with ReflectionHelpers.getField before clicking the car, and require a different object identity in the idle condition alongside the existing count and text checks.

Comparing view text would be weaker: seat numbers likely repeat across cars. Reference inequality only works if switching cars assigns a new list rather than mutating the old one in place, and that still needs checking in the activity. The field name is also now a string dependency on production code. In the earlier test, renaming `my` to `pastWins` is purely cosmetic and leaves both assertions as they are.